When a segment download from the CDN or from NODR gets an error answer, such as a 503, the response is never closed. Each refused answer leaves a connection held open and out of the client's pool, so repeated failures waste connections and sockets. Every response, successful or not, should be closed once handled, so that its connection can be reused.

In SegmentDownloadHandler, both the CDN path and the NODR path take the response from segmentLoader.load or loadAsync and work inside an apply block. On a bad status the CDN path throws TeleportWrongHttpCodeException, and the NODR path bails out on !isSuccessful. Nothing closes the response on any of these paths, and probably not on success either, since the body is only read through its source. OkHttp keeps an unclosed connection allocated, so it never goes back to the pool. Closing by hand in each branch, including the timeout and abort catches, is easy to miss. Wrapping the response in use makes the close happen on every exit: normal return, thrown exception, and cancellation from withTimeout. I keep the receiver-style body with with(it), so the inner code reads as it does now.

For the test, WebRequestsTest needs the OkHttpClient in a field to inspect connectionPool. I give the 503 responses a body, "busy", so that an unread, unclosed body would keep the connection busy. After the failed CDN download, the pool should hold exactly one idle connection. A second 503 served over NODR should report code 503 and still leave one idle connection, which shows the same connection was returned and reused.